The activity screen's pager (the following and "you" tabs) registers its pages with the parent fragment manager instead of being owned by the activity fragment. This risks lifecycle and restore problems. The pages should belong to the activity fragment, and the home-screen tests should still locate them.

ActivityFragment builds its ViewPagerAdapter from fragmentManager!!, so ActivityFollowingFragment and YouFragment end up in the manager that hosts ActivityFragment itself. Nested pages belong in childFragmentManager, tied to the parent's lifecycle. Once I switch to it, the test helper in FeedHomeTest breaks. It idles the main looper for 100 ms and then scans only the activity's getSupportFragmentManager().getFragments(), so it would stop finding those pages and throw "no …".

I could make the local helper recurse into each fragment's child manager. Session.fragment probably already searches child managers too, so I will delegate to it rather than keep a second search. That means both fragment overloads now throw InterruptedException, and callers will need checking. I should confirm that Session.fragment really descends into nested managers and also waits for pending transactions, since the looper idle is going away. A test should look up YouFragment or ActivityFollowingFragment through the activity fragment's pager and find it.